In room template 1, a screen direction other than 1 (portrait) or 2 (dual-user) leaves no top bar view, and creating the view then fails. Any other direction should still get a working top bar, the same way the two known directions do, instead of breaking the room.

When `getRoomTemplate()` is 1, `TopBarController` looks up `topBarsByScreen` by `getScreenDire()`. On a miss it builds a `PortraitTopBarView` for direction 1 and a `DualUserTopBar` for direction 2. For any other value nothing is assigned, so `topBarView` stays null, null gets put into the cache, and `createView` throws later. Because no branch assigns a view, the lookup never finds a real view for that direction.

I'm adding a final else that builds a `CompactTopBar(this)`. The cache put after it stays as it is, so the fallback view is stored and reused like the others. I prefer a fallback view to throwing early or skipping the cache, because an unknown direction should still produce a usable bar. I still need to check that `CompactTopBar` accepts this controller and fits the `DualUserTopBarBase` type the controller expects. A test should take an unexpected direction such as 0 or 3 and check three things: the view is not null, the same instance comes back on a second lookup, and directions 1 and 2 still return their own views.